The contacts screen no longer matches the shared classes it depends on. The app list screen, the main activity and the notification service have moved to one common set of names for the blink source, the flash controller, the per-item timing accessors and the camera state check. The contacts screen still uses the older names, so it is out of step and probably will not build once those names go. It should use the same names as the other screens. Permission handling, contact selection, saved timings and the test flash must behave exactly as they do now.

The contacts screen checks and requests its permission against `FlashMode.CONTACTS_PERMISSION` with request code 1. Each permission callback switches on that code, and `onActivityResult` does the same with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. `onCreate`, `onResume` and the test button each tell the controller `setMode(FlashMode.CONTACT)`. Enabling a contact writes 380 on, 370 pause and 75 repeats into the item. It then stores the encoded settings in `savedFlashSettings`, the item in `selectedContacts` and the timings in `AppPreferences`, all keyed by `getContactId()`, and adds the item to `enabledContacts`. The timing dialog reads and writes through `getFlashOnTime`, `getFlashPauseTime` and `getFlashCount`. `onPause`, `onResume` and the test button ask `CameraManager.isActive()`.

The surrounding code now uses a different vocabulary. `AppListActivity` calls `flashController.setEvent(BlinkSource.modeTest)` and uses `setFlashOn`, `setFlashOnPause` and `setShakeTime`. `AccessService` reads `getFlashOn`, `getFlashOnPause` and `getShakeTime`. `MainActivity` requests camera access through `BlinkSource.cameraPermissions`. This screen is the one left speaking the old names, and that is the whole problem. Nothing about its behaviour is wanted to change.

I will rename the call sites here rather than keep the old methods as aliases on `FlashController`, `ContactItem` or `CameraManager`. Aliases would leave two names for every concept and hide which one is current. The mapping is direct. The permission array becomes `BlinkSource.contactsPermissions`, and the mode becomes `setEvent(BlinkSource.modeContactsFilter)`. The id becomes `getKey()`, and `removeItem` becomes `removeContact`. Repeat count maps to `getShakeTime`/`setShakeTime`, which reads oddly for a count, but `AppListActivity` maps repeat count the same way. The local `flashOnTime`, `flashPauseTime` and `flashCount` fields keep their names. The argument order to `FlashSettingsCodec.encode` stays as it is: name, on, pause, count. The row summary text and the 380/370/75 defaults do not change.

Some points need a check rather than a blind rename. The permanent-denial path still tests `Manifest.permission.READ_CONTACTS` alone, so `BlinkSource.contactsPermissions` must contain that permission. Otherwise `hasPermissions` and the settings-dialog condition could disagree. `getKey()` must return the same value `getContactId()` did, because existing preference entries and the `selectedContacts` lookup in the dialog depend on it. If it differs, saved contacts would stop matching their rows. `isFlashOn()` has to mean what `isActive()` meant here. If it only reports a lit torch and not a running blink cycle, `onPause` could skip `stopFlash()` during the off phase, so I need to look at `CameraManager`. I should also confirm what `FlashController` does with `modeContactsFilter` compared with the old contact mode.

The rest of the rename lives elsewhere: `ContactItem` accessors, the contact adapter's remove method, `FlashController.setEvent`, the `BlinkSource` constants and the `CameraManager` query. Any other callers of the old names, such as code that reacts to calls or messages, still need a look so nothing is left half-renamed.

A test should pin down these behaviours:
- Enabling a contact stores 380, 370 and 75 under the contact's key in all three maps, sets the summary to "75||380|370", and adds the item to `enabledContacts`.
- Disabling removes the contact from all four collections, and on the Enabled tab also from the adapter.
- The dialog opens seeded with the stored values, and OK persists them unchanged when no slider moved.
- Declining the rationale without the permission finishes the activity.
- After `onCreate` and `onResume`, the controller's event is the contacts one.
- Leaving the screen while a test flash runs stops it.